The storage-permission request code is written as a bare literal in several screens. The QR-code screen spells it 0x1045 and the others spell it 4165. Each screen has to keep its request and its result check in sync by hand, with comments to remind readers. All of these screens should refer to one shared definition, so the code cannot drift between a request and its result check.

Today YYMyQRCodeActivity calls ActivityCompat.requestPermissions with 0x1045, which is 4165 in hex. Its onRequestPermissionsResult checks the same literal and calls shareQRCode when the first result is granted. ShareViewActivity, RecapActivity, YYHonorDetailActivity, AnnualActivity and YYShareActivity repeat 4165 as a decimal literal. Nothing ties each request to its check except comments. A typo in either place would quietly drop the grant, and the share would never happen.

I plan to use the named request code on YYHistoryDetailActivity, READ_EXTERNAL_STORAGE_REQUEST. It probably already exists there and is worth a quick look to confirm its value and visibility. Reusing it avoids adding a second constant for the same purpose. Each screen then imports it and uses it in both the request and the result check, so the two always match. The comments that only explain the literal can go. In YYShareActivity the when branch for code 1 stays, and its comment mentions the named code instead. A test should check that a granted result under the shared code still triggers each screen's share action, and that a denied or empty result does not.